On Home, when the daily check-in card is still showing and the only task in the list is the start-check-in placeholder, the "Today's plan" section title still appears with nothing under it. The section title should appear only when at least one task will actually be listed, so Home does not show an empty plan heading beside the check-in card.

In HomeUiStateMapper the "Today's plan" block checks that taskListState is Success and that its tasks are non-empty. If so, it adds a SectionTitleItemState, and only afterwards drops the START_DAILY_CHECKIN_TASK_ID task when state.checkIn is non-null. The emptiness check therefore runs on the unfiltered list. When the placeholder is the only task and the check-in card is present, the title is emitted and no rows follow it. Since the comment says the first-task visibility check watches the last row, an orphan title probably also misleads that check.

The fix is to filter first and decide afterwards. I compute the task list once: Success tasks or empty, minus the placeholder while checkIn is non-null. Both the non-empty guard and the mapping, sorting and rendering use that list. I move the explanatory comment up to where the filtering now happens. The placeholder retitling with the "completed" wording and the sort by status rank then id stay as they are. Tests should cover four cases. With checkIn non-null and only the placeholder task, no title appears. With checkIn non-null plus one real task, the title and that single task appear. With checkIn null, the placeholder shows with the completed title. With a non-Success state, nothing appears.